Coupons on the subscription screen misbehave across sheets. If a user applies a coupon in the coupon sheet, closes it, and opens the sheet again, the new sheet shows the full price and "-₹ 0". The order placed from it can still carry the earlier coupon, so what the user sees and what is ordered disagree. Each newly opened sheet should start with no coupon, and the order should match its display. The subscription behaviour also needs test coverage: valid and expired coupons, the cancelled-payment message with no plan change, and the terms and privacy links opening the in-app web view.

In `SubscriptionActivity`, pressing the subscribe button on a paid plan builds a `BottomSheetDialog` from `coupon_code_bottom_sheet`. The sheet has a coupon field, an apply button, a total, an offer line, cancel, and pay. Applying a code calls `new/validateCoupon.php` and stores the result on the activity in `couponCode`, `appliedCode` and `validatedCoupon`. Those are activity fields, not per-sheet state, so they outlive the dialog that set them.

That lifetime is the cause. A fresh sheet draws its labels from scratch: full price on the total, "-₹ 0" on the offer line. The activity still holds the coupon from the previous sheet, though. Pressing pay then builds the `new/createOrder.php` request from those leftover fields. The user sees no discount but the order can include a `coupon_code`, and the Checkout amount may not match the total on screen. The display is already correct, so the fix belongs in the state.

I will clear `couponCode`, `appliedCode` and `validatedCoupon` in the branch that builds the sheet, right before the `BottomSheetDialog` is created. An alternative is to clear them in a dismiss handler or in the cancel button's listener. The sheet can be closed by cancel, by swiping, or by the back key, and a listener would have to catch every one of those. Resetting where a new sheet starts covers all of them, and it ties the state to the "-₹ 0" the sheet shows when it opens. One difference from a dismiss-time reset: the fields keep their last values while no sheet is open. That should be harmless if nothing reads them outside the sheet and its pay flow, but it still needs a look.

Edge cases. A refused coupon, such as an expired one, must leave `validatedCoupon` null and the total unchanged, and show "Invalid or expired coupon" inside the sheet. Applying a coupon must send the chosen plan's id, which is "1" for the first plan. For the valid case, the figures expected in the test are "₹ 359.1" total and "-₹39.9 (10)" offer, from "₹ 399". After cancel and reopen, paying must create an order with no `coupon_code` and an amount of 39900 in `Checkout.lastOptions()`.

Most of the remaining work is in the test class. Its header comment should name jobs 2 and 5 alongside 1, 3 and 4. The existing test where the checkout is not approved should also assert two things: the `payment_cancelled` string is visible, and the user's `planId` stays empty on the server. That pins down the failure path, not just the absence of an `addSubscription` call. I need small helpers: one that clicks subscribe and returns `ShadowDialog.getLatestDialog()`, and one that types a code, clicks apply, and waits for the backend call. The apply helper then waits for the apply button to re-enable and returns the total text. The test reads `validatedCoupon` directly, so that field must be reachable from the test's package; I need to check its visibility.

The tests I am adding are these. One applies a valid coupon, checks the total, the offer line and the plan id sent, cancels, reopens, and pays. It asserts full price, "-₹ 0", no `coupon_code` in the order body, and an amount of 39900. That last part is the regression guard for the carried-over coupon. A second applies an expired code and asserts an unchanged total, the error text, and a null `validatedCoupon`. A third clicks the terms and privacy views. It asserts that each starts `WebViewActivity` with the expected `link` extra; that test needs no sign-in.